The test driver's click routes a tap wrongly when the target sits inside a list. If the view has no click listener of its own, the driver treats the tap as an item click on whatever list encloses it, even when a closer ancestor inside that row, such as an ad banner in a list header, handles taps itself. Clicks in the 赚钱 tab then open the wrong screen. A tap should go to the nearest view that takes it, as on a real device.

Today `click` asks `listOf` for any enclosing `AdapterView` as soon as the found view has no click listeners, and searches the whole ancestry. If it finds one, it walks up to the row and calls `performItemClick`, skipping any clickable or listener-holding view between the target and the row. Only when no list encloses the view, or the view has its own listener, does it climb to the nearest clickable ancestor. So for something like `loan_icon_iv#0`, which probably sits in a header of the job list under a container with its own listener, the driver fires the list's item click instead of opening the ad's web page. The clickability test is also narrow. A view that has a listener but reports not clickable is passed over for a clickable ancestor.

I'll replace this with one upward walk that mirrors touch dispatch. Stop at the first view that has click listeners or is clickable. If the next parent is an `AdapterView` before that happens, the current view is the row, so compute its position and call `performItemClick` on it. That also removes the separate row-finding loop and `listOf`. Otherwise, if the view is disabled, or neither clickable nor holding a listener, print "takes no tap". Else call `performClick`. A view that is clickable inside a row now gets its own click, and a plain row still gets the item click. A test should pin both cases: tapping the ad icon opens `WebViewActivity` with the ad's url, and tapping a row's text opens `JobDetailActivity` for that job.